The login view code in DtvLoginView3 declares some layout-parameter variables as null and assigns them on a separate line right after. The redundant null initialization adds noise and trips static-analysis warnings. The declarations should be tidied into single initialized statements with no change in behavior.

In DtvLoginView3 there are two places where a RelativeLayout.LayoutParams local is declared and set to null, then immediately overwritten on the next statement. These are layoutParams (MATCH_PARENT by WRAP_CONTENT) and lineLayout (MATCH_PARENT by a height of 2, for the horizontal separator between the two fields). Nothing reads the null value, so the first assignment is dead. Analyzers flag it, and readers may wonder if the null matters somewhere. I am folding each one into a single declaration with its initializer. The constructor arguments stay exactly the same, so widths, heights and later rule additions behave as before.

I am not reusing one variable for both spots or reshaping the layout code. This is cleanup only. Other files are part of the same sweep and probably follow the same pattern. I will not assume more than that. No new test is needed beyond the login screen still laying out and building as before.